The returnBitMap helper in TodoService is supposed to give callers the downloaded image. Today it hands back whatever is sitting in the shared static bitmap field, which is usually nothing or a previous image. Callers need the image for the requested URL, or null when it fails to load.

Right now returnBitMap starts a background thread that fetches the URL into the static bitmap field and then returns that field at once. The download has almost never finished by the time the method returns. So callers get null, or a stale bitmap from an earlier call, because the field is never cleared. To fix that, I'll keep the worker thread but join it before returning, clear bitmap at the start of each call, and make the method synchronized. Otherwise two concurrent calls could overwrite each other's result in the shared static field.

One consequence is that the calling thread now blocks until the download ends. Callers on the UI thread still need checking, and they probably should already be on a background thread. If the join is interrupted, I log it and return whatever the field holds. A test should confirm that a valid URL yields a non-null bitmap, and that a bad URL yields null rather than the previous image.